The settings screen code uses an unhelpful local name, `pref1`, for the save-days preference. It also casts the result of `findPreference` to `Preference` when no cast is needed. This makes the save-days setup hard to read next to the other preference handling in the same method. The code should be tidied so the variable's purpose is obvious, with no change in behaviour.

At present the method looks up the save-days preference into a variable called `pref1`, casting it to `Preference` for no reason. It reads the stored day count through that preference's shared preferences, defaulting to 7. If the stored value is zero or less, it writes 7 back through the editor and commits. It then sets the summary from the value as originally read and attaches `saveDaysClickListener`. The name `pref1` says nothing about what it holds, and it sits right after another variable called `pref`, so the two are easy to confuse.

I'll rename it to `saveDaysPref` and drop the cast. I'll leave the logic alone, including the summary still showing the pre-reset value. This is a rename only, so the defaults, the `<= 0` condition, the commit and the listener wiring must behave exactly as before. Similar naming clean-ups are going into neighbouring classes at the same time. No new test is needed beyond confirming that the screen still shows the save-days summary and that clicking it still opens its handler.